Logging calls across the app go through several different entry points. Some code uses the older logging.Logger, some an app-local Logger, and some an unclearly named d_2 helper. The task is to move every job and screen onto the single shared Logger2 facade. Log output and the cheap "only when a tree is planted" guard should stay exactly as they are.

Today DeleteEmptySeriesJob imports logging.Logger. Before deleting each empty series' files and rows, it calls Logger.debug with the series title. That call sits behind a Logger.treeCount() > 0 check, so the message string is only built when a logger is planted. Elsewhere the same pattern is spelled against other logger types, so there is no single facade. My goal is to point everything at logging.Logger2, which seems to offer the same treeCount and debug calls, taking the same null-throwable-plus-message form.

Here the edit is mechanical. I swap the import and both call sites, and keep the guard and the message text as they are. The deletion order does not change: files still go before rows while their paths are known. Other jobs, view models, fragments and the Java observer need the same swap, including the warn and error calls. Some fragments also drop synthetic view imports while I'm in them. A test should confirm that no debug message is produced when treeCount is zero, and that the series title still appears in the message when a tree is planted.